The background jobs in this file, and in places like PageDataWorker, call RxJava through unclear short aliases (d.a.b_2, b_2.b(), .b(...), .a(...)). That makes the code hard to read, review and maintain. They should use the standard RxJava API names, with no change in behaviour.

Right now fillDefaultDataAsync builds a deferred job with d.a.b_2.a(emitter -> ...). The job opens a DbSession from DatabaseManager and always calls closeDatabase in a finally block. The chain then calls .b(b_2.b()) and .a(onComplete, AppLogger::logError). From how they are used, these are probably Completable.create, subscribeOn, Schedulers.io() and subscribe with a completion callback and an error callback. Nobody can tell that from the names, and the same form repeats in PageDataWorker and likely elsewhere.

I'll swap in the real io.reactivex types: Completable.create, subscribeOn(Schedulers.io()) and subscribe(() -> {}, AppLogger::logError). The lambda body, the finally cleanup and the error logging stay the same. The empty completion callback and @SuppressLint("CheckResult") also stay, since the Disposable is still ignored. I'm not wrapping or abstracting these aliases. Mapping them one-to-one is the least risky option, and every other call site needs the same import change too. The job body never signals the emitter. I'll leave that alone for now, as it may mean the completion callback never runs, and it needs a separate look. A test should confirm that the default data is written off the calling thread and that the session is closed even when the write throws.